The shared progress dialog in PDUtils is created once and then reused forever. It keeps the Context it was first built with, and only the first show schedules its automatic dismiss. Each show after a dismissal should get a fresh dialog bound to the caller's Context and its own delayed dismiss.

Today mProgressDialog is created only when the field is null. Right after the first creation, removeSimpleProgressDialog posts a Runnable with a 3000 delay that dismisses the dialog. That Runnable never clears the field. So every later call finds a non-null dialog and shows it again with the new message, still tied to the first Context, and with no dismiss scheduled. That Context may belong to an Activity that is already gone. The fix is to set mProgressDialog to null right after dismiss() in the delayed Runnable. The next show then goes through the creation branch, which builds a CustomPD with the current context, sets cancelability, shows it and schedules its own dismiss.

I also update the comments in PDUtils to describe this. CustomPD.setmPDmsg now tolerates a null tvMsg. That probably matters when a message is set on a dialog that has not been shown yet. The reuse branch still needs a look for that case.

A test should show, open the dialog again after the delay, and check that a new instance is built with the new Context and that it is dismissed in turn.